After pulling to refresh the all-topics or feed list, the older pages loaded before the refresh keep reacting to database changes. When an entry on one of those pages is deleted, older items creep back into the refreshed list. A refreshed list should show only its fresh first page.

Right now, loadTopics in AllTopicsFragment and the feed's reload in FeedTopicsFragment drop only the first page's listener before re-querying. onDestroyView does the same. Each older page is loaded by calling addChildEventListener on its own limited query, and nothing keeps that listener. So it stays attached through a refresh. If a topic or feed entry in one of those earlier pages goes away, the limited query pulls in an older child. onChildAdded then fires and adds it to the list that was just cleared.

I'll keep each older page's query and listener in a map on the fragment, keyed by query. Refresh, Retry and onDestroyView will detach every one and clear the map, alongside the first-page listener. This just extends the pattern the fragment already uses for topicsQuery/topicsListener instead of trying to guard inside onChildAdded. The test should load past the first page in both lists, refresh, then delete a topic and a feed entry from the earlier older pages. It then checks that both lists still hold exactly 21 items.